The measure selector dropdown holds its selected position in a project-local int state type and reads it through a cast to an unrelated counter class. It should use Compose's standard mutable int state, so the selection logic is clear and agrees with the surrounding Compose code.

Right now DropdownItem takes its selected position as a runtime.IntValueState. When it decides whether its row is the selected one, it casts that value to RetryCounter and compares getIntValue() against its own index. The cast is strange. A retry counter has nothing to do with a selection index, and the code only works if the object handed in really is that class. SelectItemAndClose, SelectNeighborItem and DropdownMenuContent do the same thing, and the flag states use MutableFlagState. I'll switch all of them to androidx.compose.runtime.MutableIntState, and the boolean or options holders to MutableState, and drop the runtime.* imports. I'm not adding a wrapper or adapter, because Compose's MutableIntState is already the type that should be in use.

The constructor signatures change, so every place that creates these classes has to pass Compose state objects. I still need to go through those call sites and the shared helper file where the other runtime.* imports are being replaced. Behaviour should not change: the selected row is still the one whose index equals the state's int value. A test should check that selectNext wraps from the last position to 0, that the previous-item path wraps from 0 to size - 1, and that picking an item updates the highlighted row.